Several places read the current process name from /proc/<pid>/cmdline and write it, followed by a number, into a /sdcard/pid_*.txt file when that file exists. The name as read keeps the NUL byte that ends it in cmdline and anything after it, so the written text carries stray NUL characters before the digits. The readers opened for cmdline are also never closed. The written name should be only the process name, cut at its first NUL, and the cmdline file should not be left open.

Right now each block builds a BufferedReader over /proc/<pid>/cmdline and calls readLine() once. cmdline separates its fields with NUL bytes and has no newline, so readLine() returns the whole content. That is the process name followed by its NUL terminator and possibly further NUL-separated pieces. That string goes straight into the pid_*.txt write with the number appended. The reader is never closed, so every call leaves a file descriptor open until garbage collection. An empty cmdline makes readLine() return null, and that is written as the text "null" followed by the digits, for example "null186".

I plan to close the reader immediately after the single readLine(). Then, if the result is non-null and contains '\0', I keep only the part before the first one. I prefer this to trimming, because trim() would also strip legitimate leading or trailing spaces and would still leave any interior fields. I also don't want to change how the file is read, to keep the edit small and uniform. The null case stays as it is, since the guard skips it. A name with no NUL passes through untouched. The close sits outside any finally, so an exception from readLine() would still leak the reader. That is acceptable for this narrow fix.

The same pattern repeats in every cmdline block in this class (pid_186, 816, 3864, 2273) and in the sibling classes. All of them need the identical edit, and the comments that describe trailing NULs need updating. A test should confirm that a name like "proc\0\0" comes out as "proc", that a NUL-free name is unchanged, and that empty input still writes "null" plus the digits.